The transmit loop in the GS-USB serial class counts frames sent per pass in a variable called freeEchoSlots, which misdescribes what it counts. Anyone reading or changing the TX_SLOTS limit could be misled. The variable should be named for what it tracks, with behaviour unchanged.

The inner loop in RealDashSerialGSUSB stops after TX_SLOTS iterations or on cancellation. The counter goes up once per frame, after echo timestamps are written into channel.echoes. So it counts frames sent in this pass, not free echo slots. Whether a free slot exists is decided separately, through the slots array and slotAvailable. The name freeEchoSlots points readers at that second meaning, and the comment next to it already talks about sending at most TX_SLOTS frames per pass. I'm renaming it to sentThisPass to match the comment and the increment.

This is a rename only. The bound, the cancel check and the position of the increment all stay as they are. Nothing else uses the local, and the nearby init-result rename in RealDash3RTCan is the same kind of cleanup. Existing behaviour tests of transmit throttling should pass unchanged. No new test is needed beyond confirming that a full queue still reaches the bulkTransfer read.